The web view client logs page starts through a helper from an ad SDK's internal package (`com.applovin.impl.adview.z_2`). App code should not rely on a third-party SDK's private class for simple logging. The page-start URL should still reach the log under the "WEBURL" tag.

Right now `ObnoVexViewClient.onPageStarted` calls `z_2.b("onPageStarted", str, "WEBURL")`. The name `z_2` is unclear, and it lives in AppLovin's `impl.adview` package, which is not a public API. Judging by the argument order, it probably builds a message from the first two strings and logs it under the third as the tag. Any SDK update or R8 rename could break or drop it, and it ties our web client to the ad library for no reason. Everything else in the method stays as it is: the `super` call and the check that makes the progress bar visible.

The direct fix is to log with Android's own `Log.e("WEBURL", "onPageStarted" + str)` and drop the import. I keep the `e` level and plain concatenation rather than adding a wrapper, to keep the change minimal. I need to check that `android.util.Log` is imported. Other places that use the same helper need a look too. There is nothing to unit-test beyond the class compiling and the log entry appearing with the tag when a page loads.